The naming in Info is confusing enough to cause mistakes. updateDistance takes a parameter called lastLocation that is really the new fix, and it shadows the field of the same name. Inside the method, a local called newLocation actually holds the previous fix. addRoute also shadows the field with a local. getAddress returns nothing; it starts a background lookup that updates the stored address. getAverage sums into a variable named avg. I'd like these names to say what the values are, with no change in behaviour, so the distance and route logic can be read and reviewed safely.

In updateDistance the parameter is named lastLocation but is the fix just received, and it shadows the field this.lastLocation. The method then declares a local newLocation set to the field, falling back to the parameter when the field is null. That local is really the previous fix. The speed check tests both, the distance is newLocation.distanceTo(lastLocation), and at the end the field is overwritten with the parameter. The javadoc even has to explain that "the parameter is the new fix." addRoute has the same shadowing: a local lastLocation is taken from this.lastLocation. Every reader has to work out which name means which fix, and that is where bugs would creep in.

My fix is to rename, not restructure. The parameter becomes newLocation, and the local in both methods becomes previousLocation. Once nothing shadows the field, the field can be written as plain lastLocation without "this." The distance is then previousLocation.distanceTo(newLocation). Distance on the Location API should be symmetric, so swapping the receiver and argument doesn't change the result. The condition is still an OR of the same two speed checks against 0.28. The odometer update and the paused branch stay as they are. With the parameter named clearly, the first sentence of the javadoc is no longer needed, so I drop it.

getAddress returns void and starts an executor that eventually calls setCurrentAddress, which is why I want to rename it updateAddress. That matches updateDistance and updateMaximum. I'd rather rename it than make it return something, because the lookup is asynchronous. The rename means the call in LocationService's location callback has to change too, and I should search the project for any other callers. In getAverage, avg and ele become sum and sample. The ConcurrentModificationException fallback to 0f stays as it is.

The edge cases are the same as now. On the first fix, lastLocation is null, so previousLocation falls back to the new fix, and any distance added is zero. When paused, the field is still replaced, so no distance is added for the paused stretch. A test should cover three things. Two fixes with the faster one at or above 0.28 m/s add their distance in km to both distance and the odometer. Two fixes both below the threshold add nothing. A paused update still moves lastLocation, so the next unpaused update measures only from the paused fix.